Adding a PDF to a mind map that has never been saved goes wrong when relative links are chosen. The user sees the "has to be saved first" warning, but the link is then still computed against the map's file, which does not exist yet. The node should still be created, after that single warning, linking to the PDF's absolute path. Two smaller problems sit in the same import. When reading the document fails, the PDF is not closed. A ClassCastException while reading bookmarks is swallowed with no log entry, so broken files leave no trace.

When links are relative, the node's link-setting code checks whether getMap().getFile() is null and shows a warning dialog if so. Execution then falls through and calls Tools.fileToUrl(getMap().getFile()) and Tools.toRelativeURL with a null map file anyway. The comment even states that the warning does not stop this. That call probably throws something other than the MalformedURLException being caught, or yields a meaningless link. Either way an unsaved map does not get a usable link to the document.

The fix is to make the warning branch exclusive. With no map file there is no folder to be relative to, so after the dialog I set the link to file.getAbsolutePath(). The relative computation moves into an else branch. I could refuse to set a link at all, but the node is deliberately built before the PDF is opened so that even a failed import still points at the document. An absolute path keeps that promise and still works once the map is saved. I am replacing the comment so it describes the new behaviour.

In getBookmarksFromFile, document.close() runs only at the end of the try. A COSLoadException or any other exception from getBookmarks or getAnnotations skips it and leaves the file open. I am hoisting the PDDocument declaration out of the try, initialised to null, and closing it in a finally block guarded by a null check. That covers the case where createFromLocator itself fails. close can throw IOException, which I catch and log under BookmarkMindMapNode's class name, so a close failure cannot mask the import result.

In the bookmark reader, catch (ClassCastException e) has an empty body. Malformed outlines therefore vanish silently, while COSRuntimeException is logged with the class name from the first stack frame. I am folding both into one multi-catch so they share that logging. The two types are unrelated, so a multi-catch is legal. The general Exception handler after them stays as it is.

A test should take a file that is not a real PDF, a freshly created FreeMind controller whose map has never been saved, and call getBookmarksFromFile. It should assert two things. The returned node's link equals the file's absolute path. Exactly one dialog message was shown, the localized "the.mindmap.has.to.be.saved.first…" text. A non-PDF file also drives the failing-open path, so the same test checks that import failure still yields a linked node rather than an exception. The existing saved-map test, which expects "docs/notes.pdf", should keep passing unchanged and confirms the relative branch still works.